The chat screen's "matched" date label shows the wrong kind of text. Recent times should read as relative text with minute resolution, like "5 minutes ago", and older ones as a date and time. Also, when image cropping fails, the user sees nothing. They should be told.

The `matchedDateLabel` call passes `DateUtils.DAY_IN_MILLIS` as minResolution and `DateUtils.MINUTE_IN_MILLIS` as transitionResolution. `getRelativeDateTimeString` takes minResolution before transitionResolution, so the arguments are in the wrong order. With that order, the label cannot give "5 minutes ago" or switch to a date after a day, which is what the comment above it promises. Putting minute first and day second matches the comment. I keep the flags at 0 so only the swap is at stake.

In `onActivityResult`, the `resultCode == 204` branch evaluates `result.error` and throws the value away, so a failed crop fails silently. I want a long `Snackbar` on the fragment's view that includes the error message. The view can be null if the fragment has no view at that moment, so I guard it with `this.view?.let`. The error itself can also be null, so I use `?.message`. A test should check the relative string for a date within the last day, and that a snackbar appears after a cropping error.